The Plus "recently connected" screen still gets its dependencies through the activity-level component, which does not fit how the other fragments are injected. It should be injected through the fragment component like its peers, so it receives the same base fragment dependencies and the component wiring stays consistent.

At present PlusRecentlyConnectedFragment overrides inject taking an ActivityComponent and calls component.inject(this). The other fragments listed in FragmentComponent, such as GettingStartedKitIntroFragment and GettingStartedKitHTMLFragment, each get a dedicated injectX method on FragmentComponent. I want this fragment to follow that pattern, so I am adding an injectPlusRecentlyConnectedFragment method next to the kit intro entry and importing the fragment's class.

The fragment's own inject override then switches to a FragmentComponent parameter and calls the new method, which means the BaseFragment inject hook probably accepts FragmentComponent, though that still needs a look. The generated Dagger component has to supply a members injector for this fragment. That injector covers the error parser, ref watcher, bus, current location, Fenre provider, subscription manager, displayable tile converter and the activity's tileViewFactoryProvider. Any older inject(PlusRecentlyConnectedFragment) on ActivityComponent probably needs to go. A test should confirm that the fragment comes up with its tile view factory and subscription manager set.